Several Robolectric test classes each launch activities in their own way: they build and set up the activity with an intent and then drain the main looper. Some call sites skip the draining step. I want one shared way to start a screen with an explicit intent and let its main-thread work finish, so every test launches screens the same way.

The same launch code is copied into several test classes. ServerScreensTest has a private start that calls Robolectric.buildActivity(screen, intent).setup().get() and then Phone.idle(). StatusViewersTest and StatusDownloaderMainActivityTest have near copies, and PhoneRun inlines the same two steps. The Kotlin video test builds without an intent and never idles. Phone already holds idle, waitFor and rows, so a generic start(Class<T>, Intent) belongs there next to idle. It returns the typed activity, so callers keep their concrete fields such as recyclerView. PhoneRun passes a Class<? extends Activity>, and that still binds T to a subtype of Activity, so the result can be held as an Activity.

Each caller then delegates to Phone.start. The helper methods in StatusViewersTest and StatusDownloaderMainActivityTest stay but get thinner. Each test file drops its org.robolectric.Robolectric import, and Phone gains imports for Activity, Intent and Robolectric. Calls that passed no intent now pass new Intent(). That should behave the same as building with no intent, but it is worth a check. The existing suites, run unchanged, pin down the behaviour. The video screen now also idles after setup, so I should confirm that its layout assertion still holds.